The dimension parser reads from its string-to-pixel cache with explicit `(Integer)` casts on every lookup in the parsing paths and in `parseDp`, `parseSp` and `parsePx`. These casts are noise and hide whether the cache is properly typed. Lookups should read cleanly with no cast, and the parsed pixel values and caching behaviour must stay exactly as they are now.

Right now every read of `dimensionCache` casts the result to `Integer`. That happens in both lookup branches inside the parse routine and in the read-back after each `put` in `parseDp`, `parseSp` and `parsePx`. The `put` calls already store `Integer.valueOf(px)`, so the values are integers. The casts only make sense if the map is declared raw or with `Object` values. I want the map declared with `String` keys and `Integer` values so that `get` returns `Integer` directly. Then the casts can go.

The declaration of `dimensionCache` is not in the code I'm changing, so I need to check that it really carries `String` and `Integer` type parameters. If it doesn't, tightening it is part of this work, and I'll also look at any other code that puts non-Integer values into it or relies on a raw type. That other code probably lives in other files touched at the same time. Nothing about the logic moves. The null checks stay, and the methods still return `cached` or fall back to 0. A test should pin down that "12dp", "12sp" and "12px" give the same pixel values as before on both a first call and a cached call. It should also check that a cache miss still takes the compute path and stores its result.